StartActivity has redundant (ViewGroup) casts on findViewById results when passing the native and banner ad containers to AdManager. It also uses a bare setLayout(-1, -2) on the dialog window. Both are noise that makes the code harder to read. The screen should behave exactly the same, with the code written in the clearer, idiomatic form that the other activities are moving to.

StartActivity wraps each findViewById for R.id.native_ad and R.id.banner_ad in an explicit (ViewGroup) cast before handing it to AdManager's showNativeAd and showBanner. Since findViewById is generic and infers its return type from the target parameter, the cast adds nothing, so I can drop it. The Info activities are getting the same cleanup. Separately, after dialog.show(), the window is sized with setLayout(-1, -2). Those raw numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them states the intent of full width and wrap height without changing behaviour.

This is purely cosmetic. The try/catch around the ad calls and its comment stay as they are, and setLayout still runs after show(). Using the LayoutParams constants means ViewGroup has to remain imported here, so I'll check that the import is present. The inference only works if showNativeAd and showBanner still take a ViewGroup-typed parameter, which probably holds. There is nothing new to test beyond confirming that it compiles and the dialog still shows full width.